The test classes open with Javadoc comments that begin with tracker labels such as "Issue 7:". Those labels mean nothing to someone reading the tests on their own. Some helpers also use one-letter locals that are hard to follow. Make the comments and names describe themselves, with no change to behaviour.

The RoomsTest class comment starts with "Issue 7:" before saying what the class covers, and its sibling test classes carry the same kind of prefix. That prefix points at outside bookkeeping and will age badly, so I drop it and keep the description that follows. In the rooms() helper, the loop reads ChatCanvas.screenState into a local called s. It then uses s in a nested ternary to choose FIRE, RIGHT_ARROW, LEFT_ARROW or RIGHT. A one-letter name in a chain that long makes the key choice hard to read, so I rename it to state. The same goes for similar locals in other helpers, such as c and p in the sibling classes.

This is purely cosmetic. The loop bound, the conditions and the final assertEquals(6, ...) stay exactly as they are. No new test is needed; the existing suite should simply pass unchanged. I still need to check the remaining test files for leftover "Issue N:" prefixes so the cleanup is consistent.